In the picture URL helper, the array of event-picture and user-group-picture container URLs is named unnecessaryAzureStorages. Yet these containers still serve the original images for object types 4 and 5 at size 5. The name misleads readers into thinking the array is dead or removable. It should say what the containers are, with no change in behaviour.

The helper keeps a second array of two container URLs, for eventpictures and usergrouppictures. The comments next to them say these are the destinations for the originals. When ObjectType is greater than 3 and less than 6 and size equals 5, the picture name is appended unchanged to the entry at ObjectType - 4. For every other case the resized-name path is taken. So the array is active and load-bearing. Calling it "unnecessary" invites someone to delete it and break originals for types 4 and 5. I'll rename it to originalAzureStorages so it matches its own comments and the existing explanatory comment about types 4 and 5 at size 5.

This is a pure rename within the method. The declaration and its single index use both change, and the URLs and branch logic stay untouched. No other code can reference a local array, so nothing else needs updating. A test should confirm that type 5 at size 5 still yields the usergrouppictures URL followed by the unchanged picture, and that type 4 yields the eventpictures one.